Sharing from the article detail page is reported to analytics incorrectly. The Sensors event goes out as an item detail view instead of an item operation. The field meant to say how the article was shared carries a VIP-access value, and the share code comes from a different field of the share item. Shares should be recorded as an operation on the course, with the real share channel, matching how comments on the audiobook page are reported.

In the share callback of ArticleDetailActivity, three things read off the share item: the code sent to EventReporter.saveShareEvent, the "1"/"2" check that stores a WXshareParamsEvent, and the value passed to Sensors. All of them go through shareItem.shareType. The Sensors call is SensorsEventTracker.trackItemDetailsView with "分享" as the action, so a share ends up as a detail view. Its eighth argument comes from AudioBookUtils.isVipAccessible, which says nothing about the channel. I want the code and the channel to come from shareItem.shareExtra. The tracked value should be AudioBookUtils.getShareName of that extra. The event should be trackItemOperate, which the audiobook comment fragment now uses with the same argument order: action, page, whaleId, name, "课程", secondTagNames, null, then the value, isFreeTry and vipTypeNamesOfFree.

I'll still keep the local variable named isVip, even though the name is misleading now. The null check on info stays, so nothing is tracked when the detail had no report data. The "1"/"2" check must use the same field as saveShareEvent, or the WeChat return path and the reported code would disagree. I still need to check that shareExtra is always set on the items this dialog builds; otherwise getCode would throw. A test should pin down that a WeChat-coded share stores the article id with product type 2, and that the Sensors event is an item operation carrying the channel name.